The coroutine context classes depend on a homegrown `checks.Checks` helper and a `functions` package for null checks, equality and function types. They should use the Kotlin standard JVM runtime equivalents instead, so the types interoperate with real Kotlin lambdas, and argument validation should behave the same as before.

Right now `EmptyContext` imports `checks.Checks` and `functions.Function2`. Its `get` and `minusKey` call `Checks.checkNotNullParameter` on the key. After that check, `get` returns null and `minusKey` returns this. The same local helpers show up in `CoroutineContext.ElementHelpers`, which also uses `Checks.areEqual` for key matching, and in `ContextKey`, which uses `Function1`. Because of these local packages, callers can't hand in genuine `kotlin.jvm.functions` lambdas, and we carry duplicate runtime code.

The fix I'd rather make is to swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and `Function2`. Wrapping the Kotlin types behind the local ones would keep a needless layer. The calls match in name and arguments, so behaviour should hold, assuming the local versions also threw on null. Every file that still imports `checks` or `functions` needs the same swap, and the build needs the Kotlin stdlib on its classpath. Tests should check that passing a null key to `get` or `minusKey` still throws, that `get` returns null, and that `minusKey` returns the same instance.